The doc comments in GiftAdapter describe tap behaviour, such as opening a gift's link or its package's store page like the overlay does, and list the row's contents. These descriptions should not promise more than the adapter's code does, so they need to go or be trimmed.

Two comments in GiftAdapter make claims the adapter itself probably does not back up. The Javadoc on onBindViewHolder says a tap opens the gift the way the overlay does: its link, or the store page for its package. The comment on ViewHolder lists logo, title and description and says a tap opens the link. Any click handling is probably set up elsewhere, or is changing in the other files that move with this one. I still need to check where taps are really wired before I rely on either comment.

I would rather delete the onBindViewHolder comment than reword it, because the method body speaks for itself. I'll shorten the ViewHolder comment to say only that it is a row of the gift and app lists, so it stays true if the layout fields or tap handling change. Nothing here changes behaviour, so no test is needed beyond the build still compiling.